Several fields in the save/load and world code have names that say the wrong thing. In the save round-trip tests this shows as "timers" that actually hold experience, a "saved HP" that is really an actor's animation sequence, and two "spawn tables" that are really the saved monster and actor rows restored on load. The misleading names make the tests hard to read and the save format easy to misunderstand. The tests should use names that match what each value means.

MenuTest builds its snapshot of saved state from PartyManager.unitTimers and sets unitTimers[1] to 77 before saving. After load it checks GameData.savedHp against the sequence it stored, and it checks the sizes of spawnTable and spawnTableB and the first entry of spawnTable. The GameData comment already describes these last two as rows of five shorts from the two object lists of a full save. Each row holds group, x, y and sequence, then either kind for the first list or a 1/0 visibility flag for the second. GameScene feeds the first list to ScriptRunner.moveActor and uses the second to reposition, re-sequence and show or hide existing objects. So they are saved monsters and saved actors, savedHp holds a sequence, and unitTimers is probably per-unit experience.

The fix is a straight rename in the field declarations: savedSequence, savedMonsters, savedActors and unitExp. The same pass renames stageTime to pendingLevel, the map and hotspot tables to enemy and skill names, and inCombat to flying. Behaviour and the save byte layout must not change. Every reference has to move with the declarations, including GameScene's restore loop and comments such as the one naming readSettings, so the build still links. The test should keep pinning the same facts under the new names. The round-tripped state must equal the pre-save snapshot, x, y and sequence must come back, there must be one monster row with first value 12, and there must be 10 actor rows.